The networking code spells out retrofit2.Response in full in sendPrompt's call type, observer type and onNext signature. This is noisy and inconsistent with the rest of the project. The code should read with short type names, and behaviour should stay exactly the same.

In MainRepository, sendPrompt declares its call as an Observable of a fully qualified retrofit2.Response, and repeats that qualifier in the anonymous Observer's type and in onNext. Nothing requires the qualifier, so it only adds clutter. The same tidy-up is happening elsewhere: android.util.Patterns in Constants, the AppCompatTextView supertype in SplashTextView, and a redundant "?: null" in AuthRepository. I will keep this file to the same scope and only shorten the type references.

The short name Response has to resolve to Retrofit's class. The file may need an import of retrofit2.Response if it does not already have one. I still need to check that no other Response, such as okhttp3.Response, is imported, because that would clash or silently change the type. The types stay the same, so the success check on codes 200 and 202 and the error-body parsing are unaffected. A successful compile plus the existing behaviour checks for onNext's success and error paths should be enough.